The task dispatcher in TaskRunnable, which handles soft-keyboard show/hide batching, content-capture diffing of the semantics tree, the hover-exit fallback and the accessibility semantics check, refers to Compose internals through its own package and member names (textinput, capture, platform, semantics). These don't line up with the Compose UI library the keyboard actually links, so the file is hard to build and hard to check against the framework. It should refer to the real Compose UI types and members while behaving exactly as it does now, so it builds and reads against the library.

Today each case casts its payload to a type from packages like textinput, capture, platform and semantics, then reaches into fields such as focusInputState.commands, semanticsUpdater.previousSnapshots, androidComposeView2.lastHoverEvent and measurer.needsLayout. The logic is sound: case 2 folds the queued keyboard commands so only the last value of each flag counts, case 4 emits disappear events for ids that have left the tree, emits text updates for new or changed Text properties, then rebuilds the previous-node map. The trouble is only naming. None of these types or members match what the Compose UI library calls them, so the file cannot be read side by side with the framework and probably does not link against it.

I want to fix this by binding directly to the androidx.compose classes, not by adding an adapter layer. An adapter would keep the odd names alive and add a second place to maintain, and every object here is already the framework's own: the text input service, the content capture manager, the compose view and its accessibility delegate. So the payload casts become TextInputServiceAndroid, AndroidContentCaptureManager, AndroidComposeView and AndroidComposeViewAccessibilityDelegateCompat, and each member becomes the library's: inputMethodManager, frameCallback, textInputCommandQueue, measureAndLayout, previousSemanticsNodes, getCurrentSemanticsNodes, sendContentCaptureAppearEvents, sendContentCaptureTextUpdateEvent, getUnmergedRootSemanticsNode, hoverExitReceived, previousMotionEvent, sendMotionEvent, checkForSemanticsChanges.

A few renames change meaning, and I have to get them right. The queue is a MutableVector, so flush becomes clear and items becomes content, and the commands are TextInputServiceAndroid.TextInputCommand. The second constructor argument of the disappear event is currentSemanticsNodesSnapshotTimestampMillis, not a parent id, and the event type comes from ContentCaptureEventType. What the code called currentSnapshot, passed as the old tree into the appear pass and reassigned at the end, is previousSemanticsRoot. Snapshot and entry types become SemanticsNodeCopy and SemanticsNodeWithAdjustedBounds, the entry's node field is semanticsNode, a node's config map is unmergedConfig.props, keys are SemanticsPropertyKey, and the first Text item is an AnnotatedString. Both the dirty flag on the capture manager and the needsLayout flag on the delegate become checkingForSemanticsChanges. The in-code comments still say dirty, needsLayout and previousSnapshots, so those are worth a look afterwards.

Ordering must stay exactly as now: in case 2 the frame callback is cleared before the queue is read and the queue is cleared before restartInput or show/hide; in case 4 the disappear pass and both diff passes read previousSemanticsNodes before it is cleared, and the flag is reset only after a full pass; in the hover case the flag is cleared before the ACTION_HOVER_EXIT check, which still throws if the stored event has a different action; in the default case the flag is reset only when both traced steps finish. The "no value for specified key" throw for a missing node stays too.

Other files move the same way: the comparator now reads SemanticsNode.layoutNode and id and uses LayoutNode.ZComparator, the bounds node becomes a Modifier.Node implementing LayoutAwareModifierNode, and the settings icon builds with ImageVector.Builder and PathNode. The imports here swap the EventType, SemanticsSnapshot, SemanticsEntry, SemanticsConfigNode, SemanticsKey and TextItem entries for androidx.compose ones.

A test should pin down the folding in case 2: a ShowKeyboard after a stop command in the same batch, a focused other text editor clearing the queue and returning, and the call order for start versus stop. For case 4 it should check one VIEW_DISAPPEAR per vanished id, a text update for a new id with Text, none when the first Text item is unchanged, and that checkingForSemanticsChanges stays set if a pass throws.